When there is no leftover nickname, the personal info is seeded from the locally cached profile by pretending a successful profile fetch happened. This can trigger fetch-completion side effects or misbehave when nothing is cached. The cached nickname and gender should be applied without those side effects, and only when they are really present.

Right now, when `Mtc_ProfDbGetExtParm("extra_nickname")` is empty, the code calls `onGetProfile(true, getCachedProfile())` and then `refreshProfile()`. That routes the cache through the callback meant for a real server response. Whatever else `onGetProfile` does on success probably runs twice: once for the cache and again when the refresh answers. It may also overwrite fields with empty values. The cached profile can also be null, and the listener path probably doesn't expect a null bean reported as success. I still need to check what `onGetProfile` does beyond setting fields.

So I'll read the cached `ProfileBean` directly. If it isn't null, I copy the nickname when it is non-null and the gender when it isn't -1, the unset sentinel, and then still call `refreshProfile()`. Tests should cover four cases: a null cache leaves personalInfo alone, a null nickname doesn't clear the existing one, a gender of -1 keeps the current gender, and no success callback fires before the refresh.